The view binding classes, including the one for the SVIP purchase dialog (layout R.layout.ej), implement an interface and call a lookup helper from the r3 package. Both have unclear names that say nothing about their purpose, and they copy what the standard AndroidX view binding library already provides. The bindings should use the standard view binding contract and its child-view lookup, so they read like normal generated bindings and can be read and maintained with stock tooling. Behaviour must not change: each view is looked up by the same id and cast to the same type, and a missing view is still reported by its id.

Right now DialogSvip1Binding implements r3.aasdds_2. In bind it finds each of its six children by calling zxcxcac_2.aasdds(rootView, id) and casting the result. Those are the buttons and labels for f5, the ucrop content id, qo, acb, acf and aum. Any null result breaks out of the missingId block, which leaves id at the first missing view. The names tell a reader nothing. In use they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Naming these directly makes the class readable and keeps it consistent with every other binding in the app.

I'm swapping the two imports for ViewBinding and ViewBindings, changing the implements clause, and changing each lookup call. I could have kept the r3 types and renamed them in place, but that would keep a project-local copy of a library contract. I'm also keeping every explicit cast exactly as it is, because the casts follow this layout. The f5 id is a ConstraintLayout here, while DialogSignInBinding casts f5 to TextView. The aum id is an AppCompatImageView here, while DialogSvipBinding treats it as a ConstraintLayout. Using the shared library must not merge those. The content id still comes from com.yalantis.ucrop.R.

The same change has to happen in DialogSvipBinding, DialogSignInBinding, AdapterItemBuyGemsCouponDefaultBinding and the other binding classes. That last class also stops using R.ViewIds in favour of R.id. Callers that type-check against aasdds_2 probably need a look as well, and the androidx.viewbinding dependency has to be on the module's classpath. Once nothing references the r3 types, they can go.

A test should inflate R.layout.ej, bind it, and check that all six fields are non-null and typed as declared. It should also check that getRoot returns the root view. A second check should bind a layout with a child removed and confirm the exception still names the first missing view's id.